The base activity and dialog APIs have been renamed. Screens now implement initViews instead of initIntentData, and ChooseConditionDialog titles are set through a single setTitle call. GoodsPriorityLocatorActivity still targets the old surface and needs to follow, so the module builds and behaves the same.

GoodsPriorityLocatorActivity extends BaseActivity and builds its queryModeDialog in initData with setTitleRes. Other screens are moving to setTitle on ChooseConditionDialog. SkuLocInvFilterActivity replaces setDialogTitle with setTitle. GoodsPrintActivity now overrides initViews where it used to read its intent. BaseActivity probably declares initViews as a hook that subclasses must supply. This screen takes nothing from its intent, because the owner and SKU are picked on the screen itself. So I give it an empty initViews with a comment saying why, rather than moving any setup out of initData.

For the dialog, I swap setTitleRes for setTitle and keep the same resource id and the same listener that calls onQueryModeSelected. ChooseConditionDialog's setTitle should take an int resource id, and I still need to confirm that signature. I should also check for any other setTitleRes callers. The only test needed is that the screen compiles and the query-mode dialog still shows its title.